The static check on PrettyGirlsApplication is named isLoggedIn, but the callers use it as a connectivity check. When it fails, MainActivity shows noNetworkLayout and ProfileSettingActivity's comment says "Without a network". The name misleads anyone reading the shop, mail, profile and lottery screens. The check should carry a name that says it tests the network. Behaviour should stay as it is.

In this shop activity, onBannerClick, onProductClick and the later load path each call PrettyGirlsApplication.isLoggedIn(). When it returns false they show the R.string.kh toast and return early. Across the app the same guard shows the no-network panel and guards the retry button on it. That strongly suggests the method reports connectivity, not a session. I want the name to match what the method probably does. I won't invent a second method or change the logic, because every caller already treats false as "offline". The body should stay the same and only the name changes.

Because it is a rename, every call site has to move together, or the build breaks. That includes the static calls in FeedbackActivity, LotteryActivity, EditRoomActivity, ProfileSettingActivity, MatterShopActivity, FriendProfileActivity and MainActivity, and the instance-qualified call in MailActivity. I'm also tidying unclear launcher names nearby: start5 becomes start, and start4 becomes startForResult, with their callers updated. Several comments, including the one here, still say "logged-out" or "logged in", so they need a later look. A test should pin down that each guarded action still shows its toast and returns when offline, and proceeds when online.